Several test suites each carry their own fake of the device's media store. The music test has an audio table, the video test helper has a video table, and the collage test photos have an image table. The three differ in which columns they fill, whether they honour item-uri or "_data like" queries, and how they order rows. The video fake, for instance, always reports a duration of 0 and ignores the projection. We want one shared, realistic media store for tests that lists given files with real paths, buckets, titles and durations, so that every suite exercises the app's media queries the same way.

Today MusicTest holds a nested AudioStore provider. It sets the static AudioStore.files and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query builds a MatrixCursor over the requested projection. When there is no selection it matches by the uri's last segment against i+1, and otherwise it matches by the first argument with "%" stripped. It fills _id, _data, duration (via DeviceMedia.probeAudioMs) and title, and puts "<unknown>" in every other column. TestVideos has its own MediaStoreProvider with a fixed column set and duration 0. CollageTestPhotos has a Media provider that returns only DATA, newest first, and registers it through buildContentProvider. The three copies drift apart, and each new suite that needs media would add a fourth.

I am moving the provider into host.media, next to DeviceMedia, as a single class with a static list(File...) entry point that stores the files and registers the provider under the media authority. All tables share one file list. Ordering is the caller's job: the collage helper now builds its list newest first by inserting at index 0. Query matching changes from "is there a selection" to "is the last path segment numeric". That matters because a table query such as the audio or video Media uri ends in a non-numeric segment, while an item uri ends in an id. With no args, the substring to match is empty, so every file matches. Column values come from a switch over the MediaColumns constants. BUCKET_ID uses the parent path's hashCode, so it matches the video helper's bucketing. DURATION tries DeviceMedia.probe for video and falls back to probeAudioMs. getType returns null, since one provider now serves mixed kinds.

In this file, the nested provider and its now-unused imports go away (ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore), and the scan test calls TestMediaStore.list(track). The video tests that used TestVideos.listInMediaStore probably need to switch to the shared list. I still need to check those callers, because TestVideos no longer has that method.

To verify, the music scan test should still find Beach.mp3 with its probed duration and title "Beach". The collage and video suites should see their files in the same order as before. Video durations should now come out nonzero where the app reads them.